In SlidingImagesActivity, the two fling-layout position listeners name their parameters integer, integer2 and aFloat. Those names say nothing about what the values mean, so readers can't easily tell which argument drives the background fade. The parameter names should describe what each value is.

Both setPositionChangeListener callbacks implement Function3<Integer, Integer, Float, Unit>. Each one fades backView by setting its alpha to 1f minus the float argument, then returns null. The nearby comment says the fade goes from full opacity at offset 0 to transparent at offset 1. So the float is a fraction of progress, and the two integers are probably the starting and target positions. I'll rename them from, to and fraction. Neither integer is read in either body, so I'm inferring what they mean from the listener's name. Someone should still check the flingLayout API to confirm that reading.

This is only a rename of parameters inside two anonymous classes, so there is no effect on behaviour. The only other edit is the alpha expression, which has to use fraction instead of aFloat. I'll make the same change in both listeners so the two stay consistent. I'm not extracting a shared listener, because that would go beyond a readability fix. Nothing new needs testing beyond confirming the code still compiles and the fade works as before.